When the system recreates the event detail screen, for example after a configuration change or after the process is killed and restored, the event is lost. The screen cannot reload it, and its tab pages end up attached to the host activity rather than to the event detail screen. Swiping to the RSVP tab in that state can crash. After recreation the event detail screen should reload its event, keep its pages owned by itself, and open the RSVP tab without failing.

Today newInstance stores both the EventDetailModel and the eventId only in plain fields, and the doc comment says as much. When the framework rebuilds the fragment through the no-arg path, both fields are null. onCreateView then goes down the fetch-by-id branch with no id to fetch. The pager adapter is built on getActivity().getSupportFragmentManager(), so the page fragments, including EventAttendFragment, belong to the activity and outlive this fragment's view. On recreation they can be restored against a pager they no longer match. The page-change listener also reads event.getEventFromTime() when position == 2 without checking for null. While the fetch is pending or failed, event is null, and that call can throw.

I still don't want to serialize the whole model, so it stays in a field. I will put just the id into an arguments Bundle under "eventId". I take it from eventDetailModel.getId() when a model is passed, since the caller may then give a null eventId, and from the eventId parameter otherwise. In onCreateView, if event and eventId are both null, I read eventId back from getArguments() before the existing branch, so a recreated fragment fetches by id. I will switch the adapter to getChildFragmentManager() so the pages are scoped to this fragment. I will also guard the position == 2 block with event != null.

Because of the ownership change, anything that looks up EventAttendFragment in the activity's fragment manager needs to look in the detail fragment's child manager instead. EventTest does exactly that lookup, and the other callers probably need a look. A test should show that the RSVP form is reachable through the child manager. Ideally it should also recreate the activity and check that the event reloads by id and that selecting the RSVP tab doesn't crash.